When the network error dialog is cancelled, the listening screen is told twice that the user cancelled, which can trigger duplicate cancel handling. Separately, when the dialog is shown again later, the countdown keeps the duration and state of the first timer instead of counting down the newly requested time. Each cancel should notify once, and each showing should get a correct, fresh countdown.

In both cancel handlers, the same check runs twice in a row: if context is a UserCancelRequestListener, onUserCancel() is called, and the identical block follows right after. A single cancel therefore reaches the listener twice before notifyServiceDialogWasCancelled(). The fix is to keep one call per handler. Whatever onUserCancel does, such as resetting state or finishing work, currently runs twice, so callers may already depend on that by accident. That still needs a look, but I expect none do.

The countdown is built only when start is null and is simply restarted after that. Because CountDownTimer fixes its duration in the constructor, any later call with a different timeMillis keeps counting the original length, and a timer that is still running just gets start() called again. I'll call cancelTimer() and then always construct a new CountDownTimer with the current timeMillis. This is better than adding a duration comparison to the null check. onTick already writes into whichever dialog alertDialog holds now, so the rebuild keeps that behavior. A test should check that onUserCancel fires exactly once per cancel, and that a second show with a different duration counts down from the new value with no leftover ticks from the old timer.